Front page teasers built from flexbox data come out only as images and web pages. Boxes of kind "text" and "container" are shown as nothing. The result is that teaser titles never appear, and a tap can land only on the image. Teasers also never report that they were viewed. The front page should show text boxes in their named typeface, size and colour, with markup, and show container boxes as rows or columns of their children that can be tapped as a whole. Each teaser's tracking payload should be reported as an impression exactly once, even when the user scrolls away and back.

Today FlexboxerLitho builds its boxer map from two built-ins, ImageBox to ImageBoxer and UrlBox to UrlBoxer, and app boxers are merged on top so they win. Any other box kind has no boxer and is shown as nothing. The front page teasers are made of text and container boxes, so the titles vanish and taps work only on the image. Nothing in the flexboxer calls impressionEventsListener when a box shows, so teasers are never reported as viewed.

I'll add TextBox and ContainerBox models and register them in PageItemsSerializer's list so they deserialize. I'll also give each kind a built-in boxer in the default map, placed before `+ boxers` so an app can still override them. ContainerBoxer recurses through flexboxer.createComponent for each child, so a container nests anything the flexboxer can make. It picks Row or Column from layout.direction, and its action becomes a click handler on the whole container. TextBoxer runs the text through the flexboxer's markupProcessor and resolves fontFamily through typefaceFactory. Those are used from a boxer, so they probably need to be reachable there; that still needs a look.

For impressions, I could fire the listener straight from the visible handler. But Litho fires VisibleEvent again whenever a recycled row comes back on screen, which would count a teaser many times. So the flexboxer keeps a set of payloads already told, and an internal onShown reports a payload only when it is added for the first time. The set lives as long as the FlexboxerLitho instance. A new flexboxer would report again, which seems right for a new screen. The class comment should say the payload is told once. The front page test should pin three things: the title text is shown, scrolling to the end and back still yields exactly one RemoteTeaserViewEvent for the first article, and tapping the title opens article 2001.